Checking a single row in the mixed tests (Test_2, Test_3, Test_4) does not reliably grade just that row, and several answer keys in Test_2 and PastPerfectTense mark correct choices as wrong. Each row check should grade only its own row, once, against the right answer.

Each mixed-test row is built from a layout holding the question text, the RadioGroup and a check button (R.id.button2). That button carries no row index, so the click handler probably cannot tell which row it belongs to. That is why checking one row may not grade exactly that row. Tagging the button with its row index i where the row is built is the smallest fix. It keeps one shared handler instead of a closure per row. It has to happen in all three activities. Separately, the answer keys are wrong. Test_2 needs fixes at indices 4, 14, 15 and 16. PastPerfectTense needs fixes at 13, 14 and 15.

The tests should pin both problems down. I will point the PastPerfectTense check at rows 13, 14 and 15 with options 1, 3, 1, so the corrected keys are exercised. I will also add a test running checkRows over R.id.test for each mixed activity. For Test_2 it uses rows that include corrected answers (4, 15, 16). For each row, choosing the expected option and checking should mark that row exactly once.